Callers across the codebase reach the string-decoding helper under several different names: StringDecoder.decrypt in the ad cache manager, StringCodec.decode in the GDT interstitial adapter, StringDecoder.instance in IntroStage, and StringCipher.decrypt in AdPriceFetcher. This makes the code hard to follow and search, and it keeps several parallel entry points alive for what should be one operation. Every call site should go through the single StringDecoder.decode entry point, with no change in what the surrounding code prints, logs or returns.

The ad cache manager wraps almost every method in the same timing guard. It records a start time, computes the elapsed total, and prints the total concatenated with a decoded string if it exceeds a fixed threshold. The threshold is 1717729139165L in most places and 1717729139164L inside the inner load callbacks. Every one of those prints, plus a few other spots, calls StringDecoder.decrypt with two empty byte arrays. The other spots are the onAdFailed message in the callback's failure branch, both arguments of the AppLogger2.debug call when a cache entry is already loading, and the onAdFailed message sent to each queued entry's current loader. The other changed files show the same helper reached as StringCodec.decode, StringDecoder.instance and StringCipher.decrypt, so the project has drifted into several names for one job.

I want the manager to use StringDecoder.decode everywhere it currently uses StringDecoder.decrypt. This is a call-site rename, not a behavioural change. The arguments stay the same empty arrays, the thresholds stay exactly as they are, including the 1717729139164L value in the callback paths, and every return value and control-flow branch stays the same. That covers the singleton holder, the slot lookups, the loader-state checks, the add-to-cache path, and the CacheEntry accessors, equals and hashCode.

I could add a decrypt alias that forwards to decode and leave this file alone. Then the names would never converge and each new file would pick one at random. I could also add a fresh wrapper under yet another name, but that just adds a fifth entry point. Picking the one name already used by the adapter side after its own rename, and moving every caller to it, is the only route that actually shrinks the surface. It keeps one shared signature: two byte arrays in, a String out.

The return type matters here because the result is used in three roles. It is concatenated onto a long in the prints, passed as a String to onAdFailed, and passed as both the tag and the message to AppLogger2.debug. If decode returned a non-String object, neither the concatenations onto a long nor the onAdFailed and debug calls would compile. So before switching, I need to confirm that decode has that signature and gives the same result as decrypt for the same inputs. The anonymous callback classes refer to StringDecoder from inside nested scopes. Probably that resolves the same way as in the outer methods, but a compile is the real check.

Beyond this file, the GDT adapter, IntroStage and AdPriceFetcher are being moved over in the same sweep, and further files are too. I still need a project-wide search for the remaining uses of StringDecoder.decrypt, StringDecoder.instance, StringCodec.decode and StringCipher.decrypt. Only once nothing references the old entry points can they be retired. If any caller I miss still uses one of them, removing it early would break the build, so removal should wait for that search to come back clean.

A test should pin down that decode and the old decrypt agree on the inputs used here, at minimum the empty-array pair, and return a String. For the manager itself, it is enough to check that the cache operations behave as before. Those are the null-slot and unknown-slot lookups returning null, the loading/loaded/idle checks returning their booleans, adding to a slot that is already caching returning false or true as now, and failure propagation calling onAdFailed on each queued loader. The timing prints themselves need no test beyond the build succeeding.